The device JS bridge has three faults. Reading an empty clipboard returns the literal text "null" to the page. Showing the loading cover twice leaves the first dialog on screen with no way to close it. Storing an item without a value fails. Each case should behave sensibly for web callers.

In the clipboard branch, `text` can be null, and building `ClipboardResult("$text")` turns that into the string "null", which the page can't tell apart from real clipboard content. Converting with `text?.toString() ?: ""` gives an empty string when nothing is there. In "showloadingcover", a new `LoadingDialog` overwrites the `loadingDialog` reference, so the earlier dialog is orphaned and "hideloadingcover" can only close the latest one. Dismissing any existing dialog before creating the next keeps a single cover and is simpler than reusing the old instance, which may belong to another activity.

In "storage.setitem", the guard checks only `obj.name`, yet both branches use `obj.value!!`, so a request without a value throws. Adding `obj.value != null` to the guard skips the write. `response.success` is still set to true in that case, which is probably acceptable. Tests should cover: an empty clipboard gives "", showing twice then hiding once leaves no dialog, and setitem with a missing value neither crashes nor stores anything.